When a wrap cipher is asked to wrap a key whose encoding doesn't fit the engine, for example one that isn't a multiple of the block length, the engine's unchecked exception escapes the wrap call. Callers should get the checked IllegalBlockSizeException the Cipher wrap contract declares, so standard JCE error handling catches it.

Right now the wrap method fetches the key's encoding, throws InvalidKeyException when it is null, and then hands the bytes straight to wrapEngine.wrap. Some wrap engines reject input lengths they can't handle, such as an encoding that isn't a whole number of blocks, by throwing a RuntimeException. That exception leaves engineWrap unchecked, so a caller who catches IllegalBlockSizeException from Cipher.wrap, as the JCE API suggests, never sees it.

I'll wrap only the engine call in a try and turn any RuntimeException into an IllegalBlockSizeException carrying the original message, which means importing that class. Catching RuntimeException broadly rather than one engine-specific type means I don't have to know what each wrapEngine throws. The null-encoding check stays in front and keeps its InvalidKeyException. A test should wrap a key whose encoding is not a block multiple with a block-based wrap engine and expect IllegalBlockSizeException from Cipher.wrap. A normal key should still wrap as before.